Inside the in-app web view, tapping a market:// link on a device with no store app crashes the screen instead of telling the user something went wrong. Such a link should show the app's usual error toast and leave the page as it is. Also, when the page hits a certificate error, pressing OK in the warning dialog still loads the page. Confirming that dialog should stop the load instead.

In shouldOverrideUrlLoading, a url starting with market:// becomes an ACTION_VIEW intent that goes straight to startActivity. On a device with nothing able to handle market:// links, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap only that call and catch ActivityNotFoundException alone. In the catch I'll show Utils.toastShowing with R.string.toast_error_showing, since that is the message the project uses for failures elsewhere. The method still returns true, so the WebView never tries to load the market:// url itself. I could check resolveActivity first, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. The tel: branch probably has a similar risk with ACTION_CALL, but I'm leaving it for now.

In the certificate-error dialog, the positive button's listener calls handler.proceed(), so OK lets the page through. I'll change it to handler.cancel(). I won't change the negative button's listener here, though I still need to look at what it does. A test should open a market:// link on an emulator without a store, and it should expect the toast and no crash. A second test should press OK on the certificate dialog and check that the page does not load.